The More-tab test helper signs in by clicking a specific view id, and it can only use the single sign-in row. Tests need to start a sign-in from either "Log in" or "Sign up", found by the text the user sees. That way sign-up is covered too, and the tests keep working when the tab's layout ids change.

Today signIn in MoreTestSupport finds R.id.profile_layout on the home activity and calls performClick. That ties the helper to one layout id and one entry point. The neighbouring tests are moving to text-based navigation. LogOutTest waits for "Log out" to appear in texts, and ProfileFragmentTest taps rows such as "Players" and "Manage accounts" by name. The More tab's rows are probably no longer reliably reachable by the old ids. So I'll import JobTestSupport.tap and tap a row by its label on home.window.decorView.

I'm adding a row parameter that defaults to "Log in". Existing callers keep their behaviour, and the guest test can pass "Sign up" to check that signing up from the tab leads to the signed-in rows. The rest of the helper stays as it is: it installs SignInBrowser, drives the browser, and waits until the store has a logged-in user with a non-empty id. A test should confirm both labels complete sign-in.